The registration screen's submit button still checks and forwards the screen's old id and patient-type values, not the schedule and visit type the user picked. It should block on a missing schedule and send the chosen schedule and visit type on to verification.

Today the listener first shows "请添加就诊人" when `contactId` is empty. It then shows the generic `ErrorMessages` text when `activity.id` is empty. Otherwise it starts `VerifyActivity` with `contact_id`, `id`, `extra_patient_type` and `order_type`, filled from `contactId`, `id`, `patientType` and `orderType`. The registration activity now keeps the picked slot as `scheduleId` and the visit kind as `visitType`, so those two reads are stale. The rule listener, which now reads `activity.info`, probably reflects the same reshaping of the activity.

I point the check and the two extras at `scheduleId` and `visitType`. I leave the extra keys as they are, because the comment says they must match what `VerifyActivity` looks up. Renaming the keys would force a matching edit there, and that still needs a look.

The order of checks stays the same: a missing contact is reported before a missing schedule. A test should cover three cases:
- With a contact and a schedule set, the intent carries `id` equal to `scheduleId` and `extra_patient_type` equal to `visitType`.
- An empty `scheduleId` shows the generic error and does not navigate.
- An empty contact shows the add-patient prompt first.